In the map design selection list, a design's display name is often not found, so the raw file name appears instead of the translated title. Also, after confirming a new day or night design, the list keeps its old state until reopened. Both should be correct right away.

Right now the adapter resolves a display name by taking the renderer file's base name (for example "night_blue") and calling getIdentifier with the package of the adapter's own Java class. String resources live under the application's package, which is probably not the same as the Java package this class sits in, so getIdentifier returns 0 and the code falls back to the plain file name. Asking the context for its package name via context.getPackageName() fixes the lookup without hardcoding any package string. I prefer that over an explicit package literal, which would break if the package or build flavour changes.

The second issue is in the confirmation dialogs. When the user picks yes, the day or night ini preference is written and committed synchronously, but nothing tells the list to redraw. The rows probably show which design is active based on those preferences, so I call notifyDataSetChanged on the outer adapter right after commit in both listeners. It must come after commit so getView reads the new value. A test should check that a known base name resolves to its string resource and that the list updates after confirming.